On the sharing-updates screen, tapping the image to toggle the floating controls can act on an out-of-date controls state, and dragging a newly loaded background image can keep behaving as it did for the previous image. Both gestures should always act on the current screen state and the image actually shown.

The outer tap detector's pointerInput is keyed only on image and bgMode. Its single-tap handler toggles the floating controls, and the comment beside it says the detector restarts when its keys change. Because state.showControls is not a key, the running coroutine keeps whatever it captured when it started. After the controls flip, a later tap can still act on the old value, so the toggle can get stuck or fail to respond. Adding state.showControls as a key restarts the detector on every change, so each tap sees the current value. I'll update the comment to name the new key too.

The inner drag on the bitmap uses pointerInput(Unit), so it never restarts. Whatever bitmap-derived values it holds, probably the scaled size used for the drag math and the release-time gap check, stay at the first bitmap's values. Keying on bitmap fixes that with the least disruption. Wrapping every read in rememberUpdatedState is the other route, but the existing code already uses key-based restarts, so I'll follow that. Restarting partway through a gesture drops that gesture, which is fine here. A test should tap twice and confirm the controls toggle back, then swap the bitmap and check that dragging and the gap check follow the new image's size.